The yearly Form 941 report from the database is only checked for one return per quarter. When two companies file for the same quarter, it is not pinned that their amounts are summed into that quarter's slot, or that later quarters stay in their own slots. I want that guaranteed, so a year with several filers still yields four quarter figures plus the yearly total, in order.

The existing test in USFormsTest reads a report from Form941Database.selectforreport and checks positions 2 and 4. It says nothing about what happens when more than one return falls in the same quarter. A per-row approach that appends one entry per return would give a longer vector and push the third quarter's figure into the wrong slot. Whether selectforreport groups by quarter correctly still needs a look. Since I only intend to touch the test, the test itself has to carry the check. If it fails, the fix goes into selectforreport and not into the assertions.

I use a year far from any real data, 2052, and call delete on each key before inserting it. That way reruns and leftover rows cannot skew the sums. Two returns are dated 2052-06-30 with 1000 and 500 in the reported columns. One return is dated 2052-09-30 with 700. Nothing is filed for the first or fourth quarter. The test pins the size at 5: four quarters plus a total. It expects "0.0" for the empty first and fourth quarters and "1500.0" for the combined second quarter. The third quarter must stay at index 2 with "700.0", and the total must be "2200.0". Checking the empty quarters matters as much as the sums, because they show that missing quarters are filled with zeros rather than skipped.